The string-splitting helpers in StringUtil use parameter names left over from their call sites, such as `iconKeys`, `fax` and `s`. These names mislead anyone reading the utility. They should describe what the helpers actually take in, and behaviour must stay exactly the same.

`splitToIntList(String iconKeys, String reg)` and `splitToLongList(String fax, String s)` do the same job. Each returns an empty list when the input is empty according to `StringUtil.isEmpty`. Otherwise it splits the input on the given regex and parses every piece as an Integer or a Long. The parameter names hint at icons or fax numbers, but the helpers are generic, and the long variant's `s` says nothing about being a regex. I am renaming both to the same pair, `originString` and `reg`, so the two methods read as siblings. The same naming cleanup runs through other classes as well, including ZipUtil, AddonDataManager and AddonExportHelper.

This is a rename only. Java calls are positional, so callers need no changes. The empty-input check, the split call and the parsing logic stay untouched, so edge cases such as non-numeric pieces still throw exactly as before. I am not adding trimming or validation here, because that would change behaviour. Any existing tests should pass unchanged. If there are none, one test per helper covering empty input and a multi-value input would pin the behaviour down.